Tidy up the map cache settings section. Its size-label builder reads the osmdroid cache path preference through a throwaway one-element array instead of just naming the key. That makes a simple lookup harder to read. The behaviour should stay exactly the same.

Today buildSizeLabel allocates a String array of length one, puts "osmdroid.cachePath" into slot 0, and then passes prefs[0] to preferences.getString with a null default. The array is never used anywhere else, so it is pure indirection. I'll pass the literal key straight to getString. I could pull it into a named constant instead, but it is read in only this one place here, so the literal with the existing comment reads fine. Nothing else in the method changes. cacheBytes is still reset to 0 first, so repeated calls from setSizeMap don't add onto the old total. A null path, or a missing folder, still gives 0 bytes.

This goes along with similar tidy-ups elsewhere, such as dropping an unused loop variable and redundant casts, and the method's signature does not change, so no callers need updating. A test should confirm that the label reports 0 when the preference is absent. It should also check that calling the method twice with a populated cache folder gives the same size both times rather than doubling.